The splash icon loader and its click listener have names ending in "2" that say nothing about their purpose, so readers of the launcher can't tell what they do. I want them renamed to reflect their splash role, with the launcher behaving exactly as before.

In the launcher's setup, when config.splash.iconUrl is empty the splash latch counts down directly. Otherwise an IconLoadTask2 is built with the activity, the image view and config.splash.actions, and run on the built image URL. Per its own comment, that class loads one splash icon, keeps a scaled copy in app files and counts down the splash latch when it finishes. Its companion IconClickListener2 is attached only when splash.clickMode is 0. The trailing "2" explains nothing. It suggests a sibling class it might be confused with.

I'm doing a pure rename to SplashIconLoadTask and SplashIconClickListener. This keeps the constructors, the execute call and the clickMode check unchanged. I'm not merging with any other icon loader, because that would change behaviour. In this file only the import and the construction site change. The import moves to keep alphabetical order. Any remaining references elsewhere in the project still need a search. A build plus a splash smoke test, with and without an icon URL, would confirm the latch is still released.